The puzzle board code is hard to read and, in places, misleading. In the value-filling routine the two sign counters have swapped names: the one called "pos" counts negated cells, and a comment has to warn about it. The font field is named as if it held a size, though the same number is handed to the bitmap font calls as the font to draw with. The sign-drawing locals have cryptic names, and several casts do nothing. I want the board to read clearly while keeping its behaviour exactly as it is: the same values, the same sign balance and the same rendering.

The board fills 25 cells with magnitudes from 1 to 9 and then picks a sign for each one. Two counters enforce a cap of values.length / 2, which is 12. Today `pos` goes up when a cell is negated and `neg` goes up when it stays positive. The branch logic matches that swap: when `pos` reaches 12 the flag `b` is forced to 1, which keeps the cell positive. When `neg` reaches 12, `b` is forced to 0, which negates it. The result is correct, but the comment has to admit that the names are swapped. A reader who trusts the names instead of the comment will get the cap logic backwards.

I'd rather fix the names than leave the warning in place. After the rename, `neg` counts negated cells and `pos` counts kept ones. The flag becomes `positive`, so a 0 plainly means "negate". The two conditions trade places along with the counters. The check that was first, on negated cells reaching the cap, stays first and still forces a positive cell. The second check still forces a negation. So the sequence of `Rng.nextInt` calls is unchanged, and so is every sign it produces. That matters, because the random stream also feeds `placeGoal`, and any reordering of draws would change the boards players see. Once the names tell the truth, the comment about swapped counters can go. The order in which the two locals are declared does not matter.

The field `fontSize` is misleading in the same way. It is passed as the last argument to `BitmapFont.drawText`, `drawGlyph`, `textWidth`, `charWidth`, `lineHeight` and `indexOf`, and the other boards name that argument as a font (`TILE_FONT`, a per-symbol font table). So I'm calling it `font`, keeping the value 8, and updating every use in the draw routine. The sign-drawing locals `ch` and `cf` become `signChar` and `signGlyph`. The sign stays as the code points 43 and 45, '+' for a score that is zero or above and '-' otherwise.

I can drop the redundant casts. `value = (byte) 0` and `values[(int) goalIdx] = (byte) 0` assign a constant that fits in a byte, so the compiler narrows it implicitly. Indexing with the byte `goalIdx` promotes it to int anyway, and `goalIdx` is at most 24. `Text.formatInt((int) values[i])` widens a byte to an int implicitly, so negative values still print with their sign.

A test should fix a seed and check that the generated `values` and `goalIdx` are identical before and after the cleanup. It should also check the properties directly. Every non-goal cell has a magnitude between 1 and 9. The goal cell holds 0. Before the goal cell is set to 0, each sign covers 12 or 13 of the 25 cells, because once one sign reaches 12 every remaining cell takes the other. A rendering check should confirm that the cursor still shows '+' for a score of zero or more and '-' otherwise, drawn with font 8.